The top-to-bottom second pass of the Raptor indexer sometimes attaches summaries to the wrong paths. First-pass child nodes are matched with on-disk directories and files by their position in the list. When the two lists differ in order or length, children are walked at the wrong location or skipped entirely. Nodes for missing non-file paths also come back under the parent's path, not their own. Every node should be processed and stored at its own path, so the second-pass tree matches the project layout.

Right now the recursion pairs `subdirectoriesWithDependNode` with `notIndexedDirectories`, and `filesWithDependNode` with `files`, using `zip`. The comment says it: pairing is by position, and zip stops at the shorter list. Nothing ensures the first-pass nodes come in the same order as the directory listing. Nothing ensures the two lists have the same length either. So a node can be walked at a sibling's path, and extra nodes are silently dropped. The single-child collapse has the same weakness. It checks only that `subdirectoriesWithDependNode.size == 1` and `files.isEmpty()` and then descends into `subdirectories.first()`. If the directory really holds several subdirectories but only one has a node, it recurses into whatever comes first on disk, which may not match the node.

Every first-pass node already carries its own path, so I'll drive the walk from the node. Each subdirectory or file node is resolved with `projectDir.resolve(node.path.path)` and walked there. I won't try to sort both lists to line them up. That is still fragile and still loses entries when the counts differ. The collapse will also require `subdirectories.size == 1`, so it fires only when the directory on disk truly has one child. For missing nodes, the non-file fallback currently returns `fallbackFromParent` unchanged, which carries the parent's path. I'll use `copy(path = missingNode)` to keep the parent's summary but store it under the missing node's own path. That assumes `RaptorNode` is a data class whose `path` field has the same type as `missingNode`, which I should check.

Tests should cover a directory whose listing order differs from the first-pass node order, and a case where there are more nodes than listed entries. They should also cover a directory with two subdirectories where only one has a node, so it is not collapsed. Finally, a missing non-file node should come back with the parent's summary but its own path.